In MyQuestionView, the local variable that holds the second question in the list is named questionBean1. That name reads like "the first question bean" and sits close to the first-row code, so it is easy to misread which row is being bound and clicked. Rename it so the name plainly says it is the second entry. Nothing else about how the view behaves should change.

When the list has a second question, the binding code inflates the second row, takes questions.get(1) into a final local called questionBean1, and uses it in several places. It sets titleTwoText to the plain question, or to an HTML string ending in a grey "【已回答】" marker when answer is non-empty. It sets timeTwoText from modify_time. The click listener captures the same local, sets its type to 2 and passes it to QuestionDetailActivity.launchQuestionDetailActivity. The trailing "1" is an index, but beside first-row code it reads as "first", and that invites mistakes. This is most worrying in the listener, which writes type on the shared bean.

I'm renaming the local to secondQuestion in every place it is used: the emptiness check, both title branches, the time text and the anonymous listener. The variable stays final, so the listener can still capture it. This is purely a rename. The HTML text, the type = 2 assignment and the launch call stay exactly as they are. The existing comment saying that a first-row click leaves type alone still holds. There is no new behaviour to test, so the change only needs to compile and render both rows as before.